The settings screen and settings activity reach the logged-in header views (loading spinner, VIP status and icon, buy button, user name, avatar, account ID, invite code, coupon count, copy icons, sign-in and login areas, lucky-draw dot) through the included after-login section. Its binding class does not expose these views, so that code cannot compile or wire up clicks and state. The included binding should provide each of these views under the names the settings code already uses. That restores the logged-in header behaviour without changing how the binding is created.

Right now IncludeSettingAfterLoginBinding holds a fixed set of fields, ending with nameText, subtitleText and titleText. The constructor assigns each one from an argument, and its doc comment says the views are stored exactly as given, with bind being the path that checks they come from this layout. None of the views the settings code reads exist on this class: mLoginLoadingView, mVipStatusTv, mVipBuyBtn, mUserNameTv, mInviteCodeTv, mCouponTv, mAccountIdTv, mVipIcon, mUserAvatarIv, mCopyIdIv, mCodeCopyIv, mUserBarLl, mLoginFl, mSignFl, mCouponCountFl and mLuckDrawDot.

The need comes from the callers. SettingFragment and SettingActivity are moving from binding.mAfterLogin.X to binding.include.X. They show and hide the loading view around the sign-in result, attach click listeners to the sign, coupon, copy, VIP-buy and login views, and set the VIP icon drawable by tier. Every name they use has to resolve on the included binding, or those files will not compile.

I could widen the constructor and bind to take sixteen more arguments. That would keep the "stores exactly as given" contract. But it changes the constructor signature and every call to it, and bind probably has its own chain of lookups and a missing-view error path that would all need extending. I will keep the signature as it is. Instead, I will resolve the extra views inside the constructor from rootView with ViewBindings.findChildViewById against the com.calnotia.chargingshow.R.id entries. The loading view is itself an included layout, so I wrap it with BaseLoadingLayoutBinding.bind on the found view, which gives callers the .root they already use. This does make the constructor's doc comment partly untrue, because the constructor now does lookups. I should reword it, or at least add a short note above the new assignments saying these are the views the settings screens read. LinearLayout needs an import for mUserBarLl.

Now the edge cases. The fields are marked @NonNull, but findChildViewById returns null when an id is absent, and nothing here checks that. A missing id would surface later as a null dereference in the fragment, not at bind time. BaseLoadingLayoutBinding.bind given a null view probably throws straight away during construction. I still need to confirm that each of these ids exists in the after-login layout, that the types match (TextView, ImageView, FrameLayout, LinearLayout, and plain View for mLuckDrawDot), and that mLoginLoadingView is really an include of the base loading layout. Because the lookups start at rootView, a duplicate id elsewhere in that subtree could also resolve to the wrong view.

Other places need the same treatment. FragmentHomeBinding is getting a similar set of header fields for the home screen. SettingActivity's imports are moving to the project's own helpers and the ActivityViewBinding delegate. The fragment's BaseFragment import is changing too. Any other screen that still reads mAfterLogin needs a look.

A test should inflate the after-login layout, bind it, and assert that each new field is non-null and carries the expected id and type. It should also check that mLoginLoadingView.root is the loading view inside this tree. A second check should drive the settings screen's sign-in failure path and confirm the loading view ends up gone. A third should confirm that clicking the copy-ID and copy-code icons reaches the fragment's click handler.